The US options order-history row binder depends on a binding generated from an order-history-specific item layout. It also calls the shape builder through the opaque `n(...)`/`g()` methods and uses the older helper style for string and colour lookups. The stock order binders are moving to one shared order item layout and a readable API. This row should follow them so the whole set inflates and binds the same layout the same way.

Right now `TradeUSOPOrderHistoryItemViewBinder` inflates `TradeLayoutStockOrderHistoryItemBinding`. Its holder calls `getStringByIndex(item.orderDirection)` and `getColorValue(item.orderDirectionColorRes)` as plain functions and paints the direction badge with `shapeDrawableBuilder.n(...).g()`. It assigns `item.orderStatus` straight to `stockOrderStatus.text`. The other order binders are moving to `TradeLayoutStockOrderItemBinding`, to the extension-receiver forms of these helpers, to `setSolidColor(...).build()`, and to `stockOrderStatus.setText(item.orderStatus)`. If this file stays on the old binding it probably breaks once the history layout goes away, and it stays the odd one out either way.

I'll change the import, the inflate call and the `ViewHolder` parameter type to the shared binding. In `bind` I'll switch to `item.orderDirection.getStringByIndex()` and `item.orderDirectionColorRes.getColorValue()`, and call `setSolidColor(...)` followed by `build()`. Using `setText` for the status likely means `orderStatus` is now a string resource id. That needs checking against `OrderListItemModel`, because passing an Int through the `text` property would not compile. I'm keeping names like `stockOrderDirection` and `stockOrderNameValue`. That only works if the shared layout exposes the same view ids, and the sibling today-order binder already binds those names, which suggests it does. I still need to confirm the remaining fields below in `bind`. A test should inflate a row for a sample item and check that the direction label, badge colour, status text and stock name all render.